Several helper classes that this transfer service and other services lean on have names that say nothing about what they do. One tracks running transfer threads, one gives the Windows system folder paths, one turns a JSON selection into a list of items, and one holds settings such as the temp folder. Anyone reading the upload, download, resume and stop code has to open each class to learn what a call does. These classes should carry descriptive names everywhere they are used, with no change in behaviour, so the transfer code reads plainly.

This service calls into a handful of classes whose names tell me nothing. pcloud.a.p.a_2 is the registry of running transfers. Its static a(targetId, localPeerId) answers whether the transfer count limit is hit, a(sessionId, thread) registers an UploadSender, ResumeSender or upload receiver, a(sessionId) hands back and clears the UploadReceiver, and b and c return the UploadSender and ResumeSender for a session. pcloud.g.q supplies the Windows folders, which both upload and download use to build systemFileArray through a(), b(), c() and d(). pcloud.a.h.a_2 expands a JSON item selection into a list of items. pcloud.g.c_2 holds paths, and field i is the temp directory used for resume buffers, multipart uploads and photo auto-upload. Readers have to look up each one to follow the code.

I am giving these classes names that say what they hold: TransferThreads, SystemFolders, SelectionFiles and Settings. The same pass touches other services, so the files that import pcloud.g.q, pcloud.a.f.o, pcloud.a.b.n or pcloud.a.l.d switch to SystemFolders, StorageTransfers, EntryKind and MediaSender in the same step. A class rename breaks every caller at once, so all references across the project have to move together or the build fails.

I could add thin classes with good names that forward to the old ones, but then both names exist and new code can pick either. I could also rename the static methods a, b and c on TransferThreads. That would help more, but it widens the change a lot, and the overloads of a have different signatures and meanings, so naming them well needs care of its own. I am keeping this to class names only, leaving packages, method names, fields and signatures alone. Overload resolution then stays exactly as it is.

A few spots need care. One call in the force-stop path splits the class name from the method across lines, pcloud.a.p.a_2 on one line and .a(sessionId) on the next. A search on the whole dotted call would miss it, so I search on the class reference alone. Calls to a.h.a_2, without the pcloud prefix, look similar. They build error codes and hashed file names through a and n, and they are probably a different class. I leave them as they are and check that before touching anything. The pause path still creates a TransferThreads instance that it never uses before calling the static method. That is a separate matter and not for this change. Any string-based lookups of these class names, in config or reflection, still need a look, because the compiler will not catch them.

Beyond the files in view, every other user of these classes has to follow: imports, fully qualified calls, and javadoc. One javadoc in DownloadAndAction already mentions pcloud.g.c_2.h, and it should name Settings.h after the rename. The class files themselves move to new source file names matching the new class names.

For testing, the build passing is the main check. On top of that, I would exercise the upload and download paths that hit the max-count check and the system-folder filter, plus a resume followed by a stop. That confirms the registry still stores and returns the same threads by sessionId and that the temp directory path is unchanged.